The privacy page no longer fits the rest of the splash and login code. The splash config type and the login config getters have been reworked elsewhere, but this page still reads the old ones, so it falls out of step. The page must again decide correctly whether an agreement checkbox has to be ticked and what refusing does.

PrivacyActivity sets mustAgree in onCreate from LoginManager's config through getWeChatListener(). The name reads like a listener rather than a switch for showing and enforcing the agreement checkbox. checkMustAgree declares a SplashConfig from SplashManager.getInstance().getConfig(), but neither type is imported here. The splash code now uses ProtocolConfig everywhere: SplashActivity in its progress code and ConfigLoader when it creates or fills the config. WechatLoginActivity now asks getConfig().isEnabled() instead of isInitialized(). So the fix is to follow the new API, not keep the old type name alive. I import ProtocolConfig and SplashManager, type the config as ProtocolConfig, and read mustAgree from isEnabled(). I still need to confirm that isEnabled() really carries the must-agree meaning.

SplashActivity now calls PrivacyActivity.requestPrivacyAgreement instead of the old dialog, so that static entry point needs a check too. ConfigLoader guards against a null config, so I should check whether checkMustAgree can run before a config exists. A test should pin down two things. With the flag on, neither agree button finishes until the checkbox is ticked. When isMustAgreeProtocol() is false, refusing finishes with RESULT_OK.